Several comments in the DemandScript editor code still describe token kinds and marker severities as bare numbers: "kind 122", "kind 138 or 137", "severity above 1", "other than 1 or 2". The code beside them already compares against named constants such as IDENTIFIER_NAME, LBRACE and SourceCodeError.SEVERITY_INFO. Readers have to work out which number means which name, and if the parser or the severity values change, the comments go wrong without anyone noticing. The comments should use the same symbolic names the code uses, and any leftover comments that only spell out numeric token kinds should go.

The code in this editor is already written against names. The identifier-chain walk checks ownerToken's kind against DemandScriptParserConstants.IDENTIFIER_NAME and previousToken's kind against DOT. The marker creation picks syntaxErrorMarkerId when sce.getSeverity() is greater than SourceCodeError.SEVERITY_INFO and softErrorMarkerId otherwise. The severity switch has SEVERITY_INFO as one case. Only the comments above these spots still use raw numbers, so a reader has to take on trust that 122 is the identifier kind and 1 is the info severity. I'm rewording each comment to use the constant the code actually tests: IDENTIFIER_NAME in the chain loop, RBRACE and LBRACE in the getBreakpointLineNumber javadoc, and SEVERITY_INFO and SEVERITY_WARNING in the two marker comments. That way a renumbering in the generated parser constants or in SourceCodeError cannot make the text stale.

The alternative is to keep the numbers and add the names in brackets. That still ties the comments to values that may change, so I'd rather drop the numbers. The wording has to keep the same meaning. "Above SEVERITY_INFO" matches the strict greater-than test. The switch comment should still say that any value other than SEVERITY_INFO or SEVERITY_WARNING, including 0 or negative values, is shown as an error. SEVERITY_WARNING is not among the lines I'm looking at, but I assume it is the constant for 2. That needs a quick check in SourceCodeError before I write it into the comment.

Other classes have the same habit. The auto-edit strategy has a "137" note next to an LBRACE comparison, and the completion processor has a list of token numbers. Those comments add nothing beyond what the named constants already say, so removing them is the cleaner fix. Nothing here changes behaviour, so no new test is needed. A build just confirms nothing was broken while editing.